The image loader helper imports ImageLoader, FailReason and ImageLoadingListener from a package named unnamed, which does not match the Universal Image Loader library the project uses. The imports should point at the library's real packages so the helper compiles against it.

ImageLoaderUtil imports ImageLoader, FailReason and ImageLoadingListener from unnamed, and no such package belongs to the image library. In com.nostra13.universalimageloader, ImageLoader sits under core, FailReason under core.assist and ImageLoadingListener under core.listener. The class names already match the library, so only the import lines change. There is no need to wrap the library or alias the types. While I'm in the file, the preload AsyncTask's doInBackground parameter is called arg0 and is never read, so I'll rename it to params to make it readable. The loop over urlList that calls loadImageSync stays as it is.

The application class that builds the loader configuration has the same problem, and there the class names differ as well as the packages. DisplayOptions, ImageLoaderConfig, QueueOrder and ScaleType become DisplayImageOptions, ImageLoaderConfiguration, QueueProcessingType and ImageScaleType, and the builder's scaleType call becomes imageScaleType. The real check is that both files compile and that preloading still fetches every URL.